OtherReportsFragment has leftover code that does nothing useful. After writing the downloaded report bytes, it closes the output stream by hand even though try-with-resources already closes it. While building the trading account detail tree, it reads the depository list size twice and throws the result away. This is cleanup only, and no behaviour should change.

In the download path, the fragment opens an OutputStream from the content resolver inside a try-with-resources block. It writes fileBytes, then calls outputStream.close() itself before showing the "Download complete" snackbar. The resource block closes the stream again on exit, so the manual call is redundant. Dropping it leaves the resource block as the single owner of the stream's lifetime. One difference remains: any flush error on close would now surface after the snackbar, not before it. That only matters on a failing close, and the surrounding handler probably already covers it.

In the trading account detail section, there is a null check on getCgTradingAccDepositoryEntityList() whose body calls size() twice and discards both results. It has no side effect, so I delete the whole block. The code that follows fetches the depository and bank info lists directly and must keep working as it does. A test should confirm that a report download still writes the file and shows the snackbar. It should also check that the detail tree still builds when the depository list is null. This fits the sibling cleanups elsewhere, such as unused static View fields and nested duplicate null checks.